The two feature components held by EventHandlerService carry names that contradict what they are. The field and helper for the ScreenLockMonitor, which powers shake-to-lock, are called "lock service", and the field and helper for the UserPresentReceiver, which plays the unlock sound, are called "shake service". On top of that, the unlock-sound branches in onStartCommand read the intent's action again instead of using the value already read at the top. This makes the lifecycle code easy to misread and easy to break. Please rename things so each name matches its feature. Behaviour must stay exactly the same.

Right now EventHandlerService keeps two nullable fields. lockService holds a ScreenLockMonitor and is created on ACTION_START_SHAKE_TO_LOCK. shakeService holds a UserPresentReceiver and is created on ACTION_START_UNLOCK_SOUND. The names are effectively swapped: the "shake" name points at the unlock-sound receiver, and the "lock" name points at the shake monitor. The helpers stopLockService and stopShakeService copy the same confusion. Neither object is a Service, either. One is a monitor that gets stop(), and the other is a receiver that gets unregister().

The code works today only because every call site pairs the wrong names with each other consistently. A future edit could easily call stopShakeService while meaning to turn off shake-to-lock. I'll rename the fields to shakeMonitor and unlockSoundReceiver, and the helpers to stopShakeMonitor and stopUnlockSoundReceiver, so each name says which feature it belongs to and what kind of object it is. I could instead rename only the helpers, or add comments, but that keeps the misleading field names in every condition. Renaming both fields and helpers is the clean fix. Everything is private, so the change stays inside this class. Changing the types themselves is a separate question, and I won't touch them here.

In onStartCommand, the shake branches compare against a local action, but the unlock-sound branches call intent.getAction() again. I'll switch them to use the local so all four branches read the same way. The result is identical as long as action is just intent.getAction(), which is probably the case but worth confirming where the local is assigned.

Behaviour must not change. onDestroy still releases both components. Each start action still stops the existing instance before creating a new one, so a repeated start never leaves two running. The final check still calls stopSelf and returns START_NOT_STICKY when both fields are null. A test should pin down that toggling each feature on and off affects only its own component, and that turning both off stops the service.